Several shared helpers now expose their values as Kotlin properties: the view visibility extension, TaskRunner's runner accessors, Util's Turkish locale, the GeneralWatchAdapter list, the span-count extensions and the TAG extension. The main screen and the other screens still call them the old getter/setter way, so they no longer build against the reshaped helpers. Every caller should use the property form. Behaviour must not change: the same views are shown and hidden at the same moments, background work runs on the same kind of runner, and log output is unchanged.

MainActivity leans on these helpers in many places. It calls `setVisible(...)` on views. It starts background work through `TaskRunner.getNewInstance()` and `TaskRunner.getSingletonSql()`. It reads `Util.getLocaleTR()` to uppercase display metrics and to format the alarm-task log. It hands reports to `GeneralWatchAdapter` with `setList(reports)`. The file already imports `TAG` from the `any` extension package, so logging needs nothing here. Other screens are in the same position: PatientSpecificWatchFragment and SpecificWatchesOnDeviceActivity use `getSpanCount()` and `setVisible`, and SpecificWatchesOnDeviceActivity also imports `getTAG`.

The helpers now present these values as properties, which reads naturally from Kotlin, and the call sites have not caught up. I'm keeping to the property form because it is what the helpers now offer. The other route would be to keep Java-style wrapper functions next to the properties, but that leaves two spellings for one thing, and new code would pick whichever it saw first. So the job is mechanical: `view.visible = x`, `TaskRunner.newInstance`, `TaskRunner.singletonSql`, `Util.localeTR`, `adapter.list = reports`, `spanCount`, and the `visible` import in place of `setVisible`.

Mechanical doesn't mean free of risk, because some of these names hide meaning. `newInstance` must still hand out a fresh runner on every read. If it were a stored `val`, the log-file write in the pause path, `populate()` and `alarmTasks()` would all end up sharing one runner. I'll check that it is a getter that builds a new runner each time. `singletonSql` should stay the single shared runner. In `populate()` the SQL count is nested inside the new-instance task, and that nesting is unchanged. The `visible` setter has to hide views the same way `setVisible(false)` did, whether that was GONE or INVISIBLE, or layouts may shift. The `list` setter on GeneralWatchAdapter must still refresh the recycler the way `setList` did. Since the value assigned is nullable `reports`, the property type has to accept null. I still need to look at both of these in the extension and adapter sources.

The empty-state logic in `populate()` must keep its order. The container is shown and the empty text hidden first. Then, if `reports` is null or empty, they swap back. The same applies in the branch where `last == null`, which shows the empty text and hides the container. The local stats card's visibility still follows `validUser`, now through an assignment. In the fragment, the first non-empty load still sets up the layout manager and adapter only once, using `spanCount` in place of `getSpanCount()`. The activity and fragment versions of `spanCount` come from separate extension packages, and each import has to point at the right one.

Outside this file, every other call to the old names needs the same update: the two screens above, LoginActivity's `TaskRunner.getNewInstance()` and `getSingletonSql()` calls, and any callers I haven't reached yet. The build will point them out, so I'll let compilation errors guide the sweep and not rely only on searching. I'll leave the comment wording in LoginActivity that still mentions getSingletonSql unless it gets in the way.

For tests, I want to pin down three things. First, `visible = true/false` produces exactly the same `View.visibility` values as the old calls. Second, two reads of `TaskRunner.newInstance` give distinct runners, while `singletonSql` gives the same one each time. Third, `Util.localeTR` is the Turkish locale. An instrumented check of MainActivity with an empty report list should find `textMainEmpty` visible and `linearMainContainer` hidden, and the opposite with a non-empty list. Assigning `list` should update the adapter's item count.